In RecipeListAdapter2, the button row's visibility is set with the raw numbers 0 and 8, and a comment explains which one means visible and which means gone. This is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear without the comment.

When the adapter binds this view type, it sets titleText and descriptionText from the item. Then it shows or hides binding.buttonLayout depending on item.isShowAcceptButton(). It does this by passing 0 or 8 to setVisibility, and a comment says that 0 is visible and 8 is gone. The magic numbers are the only problem here. The behaviour is right, but a reader has to trust the comment, and a mistyped 4 would quietly mean invisible instead of gone.

I'll replace them with View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. The comment can then drop the numeric mapping and keep only the note that the buttons appear only for items that ask for them. I'll also check that android.view.View is imported in this file and add the import if it is missing. The early returns in both branches stay as they are. No new test is needed beyond the existing ones. At most, a binding check could confirm that buttonLayout is visible when isShowAcceptButton is true and gone when it is false.